The job log line that compares the job's received total with the listener's swap-flag buffer size shows the wrong status icon: matching counts are marked as a problem and mismatches look fine. The icon should reflect whether the two counts agree, so operators can trust it.

Right now the code sets SF_unreportedRooms to true whenever swapFlaggedBufferSize differs from totalRecieved, in either direction. In that case it appends LABEL.SF_NOT_LOGGED to the detail text, which is correct. It then passes SF_unreportedRooms straight into iconFor. The true branch of iconFor is the icon meant for success, probably 3, so a mismatch gets the "match" icon and a match gets the other one. The text and the icon contradict each other.

I could change iconFor itself, but it is a default method on DatabaseSyncLoggable, and other log entries probably call it with "true means good". Flipping it would break those. Renaming the flag would also ripple further than needed. The smallest fix is to pass !SF_unreportedRooms at this call site. I'll also extend the comment to say that 3 marks matching counts, so the polarity is documented for the next reader.

When both counts are zero they are equal, so the entry should get the match icon. A test should check three cases. With equal counts, the entry carries the match icon and no SF_NOT_LOGGED label. With the job total higher than the buffer size, and with it lower, the entry carries the mismatch icon and the label.